The fragments for user threads, user replies, friend selection and user search are created through a static factory called startLoadingAnimation. The name is misleading, because the factory only constructs a fragment and animates nothing. The factory should carry the conventional newInstance name so callers read correctly.

In this activity, when the threads or replies tab is chosen and no fragment exists yet, the code calls UserThreadsFragment.startLoadingAnimation() or UserRepliesFragment.startLoadingAnimation(). It then sets the intent extras as arguments and adds the fragment to R.id.fragment_container. Those static methods just return a new fragment. SelectFriendFragment and SearchUserFragment have the same misnamed factory. Someone reading the call sites would expect a loading animation to start, which does not happen. Why the methods got this name is unclear.

I am renaming each factory to newInstance, the usual Android idiom, and changing every caller in the same pass. Besides this activity, those callers are SearchActivity and SelectFriendActivity. I am keeping the factory rather than switching to plain constructors, so that arguments can move into it later. Behaviour stays the same: arguments are still set by the caller, and the show/add logic is untouched. A compile succeeding is the main check. I should also grep the whole project for any remaining startLoadingAnimation references that are still factory calls.